On the phone registration screen, the SMS activation option is supposed to appear 40 seconds after the user requests a verification code. Today each tap on "获取验证码" starts its own timer, so repeated requests reveal the option early, timed from the first tap. The reveal can also still fire after the screen is closed. The option should appear 40 seconds after the latest request and never after the screen is gone.

Right now `requestVerifyCode` creates a fresh `new Handler()` and posts an anonymous Runnable that calls `view.showSendMessage()` after 40 seconds. Nothing holds on to that handler or that Runnable, so nothing can cancel them. Each valid request adds one more pending callback. The earliest one decides when the option shows up, and all of them keep the presenter and view alive after the activity is destroyed. The activity's `onDestroy` calls `removeCallbacksAndMessages(null)` on a brand-new main-looper Handler. As far as I can tell, that only drops messages posted through that one Handler object, so it probably doesn't reach the presenter's callbacks.

To fix this, I'll keep one Handler in a field, created lazily on the first request so the existing "thread with a Looper" rule still holds. I'll also keep one final Runnable field. Before each post I remove any pending copy of that Runnable, which moves the 40-second window to the latest request. A matching `onDestroy` on the presenter removes the callback, and the activity has to call it from its own `onDestroy`. If `onDestroy` runs before any request, the handler is still null, so that path needs a null guard. A test should check three things: two requests a few seconds apart produce exactly one `showSendMessage`, timed 40 seconds after the second request; destroying within the window produces none; and a phone number that fails the check schedules nothing.